Weapons with no lore entry show an empty tooltip, though each has lore and abilities in its definition. Owners also cannot add or override lore from their config folder, and the PsiBlade shield count does not follow the config. Tooltips should always show something meaningful and respect the server's settings.

Right now `func_77624_a` only calls `AWLoreHelper.addLore` and deliberately skips super. Any weapon missing from the lore properties gets no tooltip lines, even though its `WeaponBehavior` carries `getLore()` and `getAbilities()`. My plan is to record the list size before calling `AWLoreHelper`. If nothing was added and a behaviour exists, I fall back to the behaviour: its lore, then a spacer only when both the lore and the abilities are non-empty, then each ability through `TooltipHelper`. I do this instead of calling super, which the existing comment rules out. I still need to confirm that `TooltipHelper.addLore` copes with null or empty lore, since abilities-only weapons such as Justice depend on that.

In `AWLoreHelper`, I also load `config/lore.properties` after the bundled file so that owner entries win. I rename the placeholder to `{PsiBlade_Shield_Reset}` so it matches the config key.

The test should pin down four cases:
- **PsiBlade:** reflects an edited shield count of 5.
- **Sword:** takes its lore from the config file.
- **Maellum:** falls back to behaviour text, with its long ability wrapped.
- **Justice:** shows only its ability line.